The game page has tabs for VIP levels and welfare, gifts, strategies and open servers, but none for comments. A player who opens a game cannot see its rating summary, other players' reviews or hot comments there, and cannot reach the write button from it. The game page should get a comments tab after the open-servers tab, showing that game's comments. Reviews are part of deciding whether to play a game, so they belong next to its other details.

GameInfoActivity builds its TabLayout from a fixed array of four title resources: vip, gift, strategy and kaifu. A switch maps each selected position to a fragment. Position 3 gives KaiFuFragment, and the default falls back to GameDetailFragment. The comment screen already exists as DetailCommentFragment, with its rating summary, hot-comments link and inner tabs. It takes gameId, gameName and platformId, and the activity already holds all three from its extras. The only missing piece is a way to reach it from the game page.

I append R.string.game_tab_comment as a fifth title and add case 4 returning DetailCommentFragment.newInstance(gameId, gameName, platformId). I put it at the end rather than folding it into an existing tab, so positions 0 to 3 keep their meaning and existing selections are undisturbed. The class comment changes to say the tabs include comments. I still need to check that the game_tab_comment string exists in the resources.

DetailCommentFragment is gaining a third inner tab for GongLueFragment, labelled with game_tab_strategy. That means the game page's strategy tab and the comment tab's inner 攻略 tab will share a title. That looks intended, but it is worth a glance.

The tests should go through the real path now that it exists. A shared commentTab helper in CommentScreenTest opens the game page with GameInfoActivityTest.open, selects tab 4 on tab_game, and fetches the DetailCommentFragment from fl_game_tab. The comment, reply, hot-comments and GongLue tests then use that helper instead of hosting the fragment alone. This pins down that position 4 really yields the comment fragment for the right game, that the summary and list load there, and that launching HotCommentsActivity from it works.